The accessor that returns the saved, logged-in user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. Callers and tests should reach the stored user through a name that says what it is: the saved user, or null when nobody is logged in.

This holder reads the current user in two places. The click handler fetches `getUser_id()` after `isLogined()` passes, and `isLogined()` treats a null user as logged out, shows the "请先登录后再操作" Snackbar and offers a route to LoginActivity. Both go through `App.getInstance().getUser_2()`. The accessor returns whatever `saveUser` stored, and the tests show it returning null after a failed login or a logout. So the behaviour is right and only the name is poor. I am renaming it to `getSavedUser()` rather than adding a second alias, so that no two names mean the same thing. Null semantics stay exactly as they are, and the empty-uid check here is unchanged.

Every caller has to move in the same step: CartCenterView, DetailActivity, including its comment that explains the missing null check, MyRedEnvelopeActivity, UseRedEnvelopeActivity, probably BaseActivity's own delegate, and the App method itself. The existing tests in AccountTest and MinePageTest already assert null after a bad login or a logout, and the stored fields after a good login. Once they are switched to the new name they should still pass unchanged, which pins down that this is a pure rename.